Several presenters, including the drop-availability checker, refer to their base presenter, their RxJava types and their operators by short names like d_2, c_2, j, S, A, O and p0. Nobody can tell from reading the code which scheduler a step runs on or what an operator does. The point type is also imported from the utils package, although it is a model class. I want these classes to use the real, readable library names and to import the point type from the model package, with no change in behaviour. Reviewing and maintaining the threading in these chains depends on it.

In CheckDropAvailabilityPresenter, the base class is d_2<CheckDropView>, the subscription field is typed j, and the stream is c_2<GeoPoint>. The chain in observeLocation is a run of single letters: S with rx.k.c.a.b(), then s, then S with rx.n.a.c(), then A, O, S again, and p0. BookingPresenter already imports rx.Observable and rx.Subscription and still extends d_2. That suggests the readable names and these short names refer to the same types, so changing the names should not change behaviour.

I read each operator from how it is used. S takes a scheduler, so it is observeOn. rx.k.c.a.b() is the Android main-thread scheduler and rx.n.a.c() is the io scheduler. s takes onLocationStarted as a side effect, so it is doOnNext. A returns checkAvailability's observable, so it is flatMap. O takes ReverseGeocodingMapper.INSTANCE, so it is map. p0 takes a success and an error callback, so it is subscribe. The base class becomes Moxy's MvpPresenter, the field becomes Subscription, and the stream becomes Observable in the field, in setLocationObservable and in checkAvailability's return type. The point import moves to the model package.

Because checkAvailability depends on the current point, switchMap might look like a better fit than flatMap, so that a stale check is dropped when the map moves. I keep flatMap. That change would alter behaviour, and this task is about names only. For the same reason, the hops between the main thread and io stay exactly where they are, and so does the unsubscribe of any earlier subscription before a new one is made.

The main risk is a wrong mapping. In VehiclesPresenter, q0 with the io scheduler sits beside S, so q0 is subscribeOn and S is observeOn. Swapping the two would compile and quietly move work to another thread. The same care applies to e being compose, y being filter, n taking a time and a scheduler, L being just, and a.H0() creating a BehaviorSubject in the other presenters and in BookingSource. The commons-lang3 and collections4 aliases become BooleanUtils and CollectionUtils, and each call site probably needs a check against the real method names. Every class that imports the point type from utils has to follow the move, and more of them probably remain elsewhere in the project.

Mostly, a successful compile proves the rename. A behavioural test should still fix the thread order: onLocationStarted on the main thread, the availability call on io, and onCheckSuccess or onCheckError back on the main thread. It should check that a pickup stop calls checkBookingAvailability and that any other stop, or no stop, calls checkDropAvailability. It should also check that calling setLocationObservable again unsubscribes the earlier chain before subscribing the new one.